AccountActivity and several fragments don't compile against the shared base activity and fragment classes. They override viewModel, bindingVariable and layoutId as properties, but the base classes expose these as getter functions. These screens should build and keep working as they do today.

AccountActivity extends BaseActivity but has no import for it, and it overrides viewModel as a Kotlin property that returns accountViewModel. Next to it, getBindingVariable() is already written as a function returning 11. The mismatch suggests the base class declares getViewModel() as an abstract function, so a property override probably doesn't match anything there. I could change the base classes to properties instead. But other subclasses, like SettingsFragment and parts of MeetingGifSelectionFragment, already use the function form. So I'll align the stragglers with the functions. That means adding the BaseActivity import and declaring getViewModel(): AccountViewModel = accountViewModel.

The same fix applies in ChooserFragment, ShareActivity, Start5LoginFragment, OnboardingUserFragment and OnboardingRoomFragment. OnboardingRoomFragment also moves from BindingFragment to BaseFragment. Anywhere that read the removed viewModel property now uses the concrete delegate, for example onboardingRoomFragmentViewModel or meetingGifSelectionFragmentViewModel. SettingsFragment loses its nullable return type. ShareActivity's replaceFragmentInActivity call switches to the enterAnimation/exitAnimation parameter names, which still need checking against the extension. The main check is that the project compiles and each screen still binds its view model to binding variable 11.